Clean up the two places in GiftsListener where a gift is dropped at the player's feet because their inventory is full. Those calls wrap the location in redundant parentheses and leave a stray space before the closing parenthesis. They should match normal style and stay readable. Behaviour must not change.

In two spots the listener builds a gift item stack and checks firstEmpty(). When the result is -1, it calls dropItemNaturally with the player's location and the stack, then sends the "dropOnGround" message from the language config. Both calls write the location as (player.getLocation()) with an extra pair of parentheses and leave a space before the closing parenthesis. This has no effect at runtime. It is noise, and it makes the two nearly identical blocks harder to scan.

I am only normalising those two argument lists. I am not pulling the duplicated full-inventory logic into a helper, even though the repetition invites it. That would be a real refactor with its own risk, and this is a style-only edit. The odd indentation around these blocks also stays as it is, to keep the change small. No test is needed, since the compiled behaviour is the same. A quick manual check that a full inventory still drops the gift and sends the message is enough.